ServiceFabric, and the API clients around it, recognise nested JSON objects by checking against a class with the unclear name h_2 from package d.e.d.w. Nobody reading the code can tell what type that is or why the check matters. The checks should plainly name Gson's map type so the intent is obvious. loadServices should also take lists of any element type. Behaviour must stay the same.

Right now ServiceFabric looks for data_admin_array, data_user_array and data_membership_array with containsKey. It only casts the value to Map<String, Object> when the value is an instance of h_2. Nothing in the name says what h_2 is. ApiClient parses responses with Gson into a TreeMap, so nested JSON objects in the result are probably Gson's LinkedTreeMap, and that is the type these checks mean to test for. I want to write LinkedTreeMap directly and import it from com.google.gson.internal. I am not switching the test to a plain instanceof Map. That would quietly change which values pass, and I want the behaviour to stay the same. A JSON array or a scalar in those fields should still fail the check and be skipped, as it is today. loadServices currently demands an ArrayList<Object>, which callers holding a list of some other element type cannot pass. Widening it to ArrayList<?> fixes that. It is fine as long as the body only reads elements and casts them, but I still need to check that the body never adds to the list.

The same unclear name appears in the settings handling, the users connections client, the spam reasons client, ApiClient's checkPermissions and auth, and the application class. All of them have to move together so that no file still imports the old package. ApiClient also needs its parser and type-token references renamed to Gson and TypeToken. A test should parse real JSON through the API path and confirm that admin, user and membership objects still become template parameters. It should also confirm that array-valued fields are ignored, and that null or empty input to loadServices returns an empty array rather than null.